Saving and testing the RomM account in the accounts settings does not behave like signing in to RomM. It reports "Connected to RomM" without saying who the token belongs to, and it never records the RomM user name. A refused token gives no hint about what to check, and an unreachable server gives no hint about the network. The test should do what signing in does: confirm the token for its user, report "Signed in as <name>", and keep that name with the other credentials. Failures should give actionable messages for a refused token, a wrong address and an unreachable host.

Today `testRommConnection` builds a `RommApi` from the trimmed URL and token, with `toHttpUrl` wrapped in `runCatching`. It first asks `isBaseUrlReachable`, which is the unauthenticated heartbeat. Then it runs an authorized request for `api/platforms` through `api.execute`. `ApiError.SignedOut` and `ApiError.Forbidden` both become "RomM refused the token", and any other `ApiError` passes its own message through. Success always reads "Connected to RomM". So the test shows only that the token may list platforms. It learns nothing about the account, stores nothing beyond what the form already saved, and its wording differs from the sign-in flow that users see elsewhere.

The need is for the same contract as RomSignInTask.signIn: ask `api/users/me` with `Authorization: Bearer <token>` and read `username` from the JSON reply. I build that request directly with OkHttp on `RommApi.defaultClient` rather than going through `RommApi.execute`. The `ApiError` mapping would otherwise collapse 401/403 and 404 into messages that don't fit here. I want to branch on the raw status code: 401 or 403 means the token is refused, with a reminder about the read scopes. 404 means there is no RomM at that address. Any other code is reported as "RomM answered with error" followed by the number. I drop the heartbeat. An unreachable server already surfaces as an `IOException` on the single call, and I turn that into a message naming `root.host` and asking whether RomM is running on the same network. One round trip also tells apart the cases the heartbeat-then-platforms sequence blurred.

There are a few edge cases. I parse the address with `toHttpUrlOrNull` after stripping trailing slashes, so `addPathSegments` doesn't produce an empty segment. An unparsable address gets "That server address isn't valid" instead of an exception. Reading `username` sits inside `runCatching`, so a reply that is not JSON, or has no such field, still counts as signed in and just reports "Signed in". Only a present name is written, as `romm_user`, through `CredentialStore.forContext(settingsStore.context).putAll`. The response is closed with `use` on every path, including the early returns for error codes.

The function becomes `suspend`, matching the sign-in task it mirrors. Its caller in `LibraryMetadataSync.syncEntries` therefore needs a look, to confirm it already runs in a coroutine and off the main thread, since `execute()` blocks. The header comment about which tests each account runs also changes. RomM's message is no longer one chosen here; it is the sign-in's. The fake RomM used by the tests probably has to answer `api/users/me` with a user name.

Tests should pin the new texts exactly. The job test should expect "Signed in as romm-user" for RomM, and the settings page should show "Save and test Signed in as romm-user (selected)". A stored-credentials assertion should check that `rommUser` is "romm-user". The rules test should check the refused-token message with the read-scopes hint, and the unreachable message built from the host of the away address.